On the screen for adding a new consultation day, the date wheel dialog breaks if the phone is rotated while the wheel is open. The dialog has no way to be rebuilt by the system, so the screen can fail to come back. A doctor who turns the phone mid-choice should get the screen back and be able to open the date wheel again and choose a date, which then shows on the screen. A regression test should cover rotating with the wheel open.

SingleDateWheelSelectDialog is a DialogFragment whose only constructor takes the date list and the current position. Its own comment admits that the system cannot recreate it after process death because there is no no-argument constructor. A rotation is the same situation. The FragmentManager restores the showing dialog by reflection, finds no empty constructor, and the activity probably fails to come back at all.

Adding an empty constructor fixes the crash, but it does not give a usable dialog. The date array, the entity list and the GetDateListener set through selecteListener are kept only in fields. A restored instance would have no dates and no listener. I could move the dates into arguments, but the listener points back into the old activity and cannot be saved to a bundle. The simpler choice is to let the restored dialog close itself. In onCreate, when savedInstanceState is not null, it calls dismissAllowingStateLoss. The allowing-state-loss variant is needed because this runs during restore. The user then just taps the date field again on the new activity, which builds a fresh dialog with real data and a listener. I update the constructor comment to match. The fragment is probably still bound to the dialog's lifecycle through onCreate, but I should check that onCreateView or onCreateDialog on a dismissed, empty instance does not touch the null arrays first.

The test in VipConsultationTest stubs consultation_addConsultInfo with one date, 2026年12月17日. It builds IncreaseConsultationInfoActivity with an ActivityController and taps tv_date_layout, then checks that the dialog's btnConfirm exists. Then it recreates the activity, taps the field again, confirms, and asserts that the screen text contains that date. This pins down three things: the activity survives the rotation, no dead dialog stays in the way, and choosing a date still works afterwards.